In the gift stock store screen, the handler that adds a stock item to the gift cart keeps the matching cart entry in a local named `tempGiftCartEntity`. That name suggests throwaway state, when it is really the cart entry already present for this gift and stock. Give it a name that says what it holds, so the add-to-cart branching is easier to follow. Behaviour must not change.

The handler loops over `GiftCart.getInstance().getGifts()` and looks for an entry whose gift id equals `mGiftEntity.getId()` and whose stock id equals `stockItem.stockEntity.getId()`. If it finds one, it stores it in `tempGiftCartEntity`, sets `added`, and breaks. After the loop it checks that entry's exchange number. At or above `MAX_NUM` it shows the add-more notice. Otherwise, at or above the stock number, it shows the added notice. Otherwise it marks the entry selected, increments its count, and shows the add notice. The only problem is the name: "temp" hides that this is the entry already in the cart that gets mutated. I'm renaming it to `existingCartEntity`, in step with similar renames elsewhere (`tempName`, `tmp`).

A pure rename leaves the comparisons, their order, and the `added` flag exactly as they are. I'm not touching the null-init pattern or folding `added` into a null check, because that would go beyond a rename. The variable is local, so nothing outside this method needs to change. No new test logic is needed; existing coverage should still see the same notices at the same boundaries.